The disk state screen crashes when a device reports a disk status whose low four bits are greater than 2. Only three status labels exist, so these values run past the end of the array. Such disks should show the "other" label, and the screen should stay up.

In the disk list loop, each disk's status text is taken from `statuses` by indexing with `dwStatus & 0x0f`. That mask can produce anything from 0 to 15, but the array has three entries: offline, running and other. A device that sends, for example, a low nibble of 3 or higher causes an array index out-of-bounds exception while the list is being built. The existing comment even warns about this. The simplest correct behaviour is to treat every value of 2 or more as "other". I clamp the masked value with `Math.min` against `statuses.length - 1` rather than adding a branch or growing the array with duplicate labels, and the clamp keeps working if the array size changes. I also update the comment.

The other activity class with the same name indexes its `diskState` array in exactly the same way, so it needs the same clamp and an updated comment about the mapping. The masked value is never negative, so a lower bound isn't needed. A test should check that 0 and 1 give offline and running, that 2, 3 and 15 all give other, and that a high-nibble value like 0x11 still maps to running.